On the H180 Plus settings screen, the auto-off timer switch ignores the headset's real state. When the headset reports an active shutdown timer, the switch still shows off. It should show on while a timer is set and off when none is, so users can see the timer and cancel it.

The query-result handler in H180PlusSettingActivity reads the shutdown timer from the reply. When a value comes back, it builds timeOff from two bytes. Otherwise it sets timeOff to 0. Then it syncs isbProgress, returning early if the bar already shows that value. Nothing updates sbPlayTime, so the switch keeps whatever state it had when the screen opened. Tapping it then probably does the wrong thing, such as starting a 30-minute timer when one is already running. I'll set the switch from the reported state, checked when timeOff > 0 and unchecked in the off branch. I'll use setCheckedImmediatelyNoEvent so the change fires no listener and sends no command back to the headset. The update has to come before the early returns, or it will be skipped whenever the progress already matches.

The UI test now needs to assert that the switch starts checked for a running timer. Tapping it should send the cancel request (0xD2), and after the headset reads off, tapping again should send 0xD1 with 30 minutes.